The location picker component is hard to read and maintain because its locals carry meaningless names. In the layout code, the location name sits in a variable called str. In the click handler, the entry point and entry source are str and str2. Single-use locals such as context and context2 exist only to hold c.androidContext for one call. I want these renamed to say what they hold, and the throwaway temporaries inlined, so reviewers can follow the analytics and layout logic. Behaviour must not change: the same text, colours, intent extras and logged fields.

The layout method reads location.name into a local named str and substitutes an empty string when it is null. As the comment says, a missing name renders as empty text rather than failing. The value is then passed to the text builder's A1u. Two locals, context and context2, each take c.androidContext and are used exactly once, as the first argument to ColorResolver.resolve with ColorToken.TERTIARY_TEXT. In the click handler, str and str2 hold the component's entryPoint and entrySource. They are later assigned to the same-named fields on the LoggerParamsBuilder. Nothing about their purpose shows in the generic names, and the mismatch with the builder fields makes the assignments look suspicious when they are correct.

I plan to rename str to locationName in the layout code and rename str and str2 to entryPoint and entrySource in the handler. The new names then match the fields they come from and the builder fields they feed. I'll inline c.androidContext into both ColorResolver.resolve calls and drop the context temporaries. Reading c.androidContext twice instead of caching it makes no difference, since it is a plain field read with no side effects in between. I'm leaving the odd builder method names like A1u, A1v, A1i and A1r alone. Renaming them touches other files and is a separate job. The null fallback also stays as it is, reassigning the local, because collapsing it into a conditional expression would change the shape of the code more than needed. The handler already has its own scope, so reusing the names entryPoint and entrySource as locals doesn't collide with anything in the layout method.

The same cleanup applies in MembershipTabsItem. There, a context2 local holds the fragment's context only to pass it to router.start, so I'll inline that call in the same spirit.

This is a pure rename and inline, so a test should pin down that behaviour is identical. A component with a null location name renders empty text, and one with a name renders it. Both the text and the icon get the tertiary text colour. Clicking logs an event whose entry point and entry source equal the component's fields, and the picker intent is still started even when createEvent returns null. Any existing snapshot or analytics tests for this component should still pass unchanged.